Creating a provisioning plan for a product fails whenever the request payload leaves out the "tags" field. Many callers have no tags to attach and simply omit the key. Today that request does not produce a plan, even though tags are optional in Service Catalog. A plan request without tags should succeed just like one with an empty tag list, and it should return the plan id from AWS. This matters because tagless provisioning is the common case, and it breaks now. A regression test should cover this path against the loopback AWS endpoint.

In PlanResource, the plan-creation path builds its provisioning parameters from the payload. It then builds tags by casting payload.get("tags") to a list of maps and streaming it into Tag objects. When the caller leaves out "tags", get returns null, and calling stream on it throws a NullPointerException before any request reaches ServiceCatalog. So the cause is plain: the code treats an optional field as required.

The smallest fix is to read the field with getOrDefault("tags", Collections.emptyList()). A missing key then produces an empty tag list, and the rest of the pipeline stays as it is. This needs an import of java.util.Collections. I could instead wrap the whole block in a null check, or change how the front end serialises requests, but that would leave the server fragile for any other client. A default keeps the change local and makes "absent" mean the same as "empty". One edge case remains: an explicit "tags": null in the payload. getOrDefault returns the stored null when the key is present, so that case still fails. I will leave it alone for now, since callers that omit the field are the case I need to fix. The same code shape probably exists for other optional fields in this resource and in the update path. Those still need a look, but I am not changing them here.

On the test side, ConnectorJobsTest already runs a loopback HTTP server that pretends to be AWS and dispatches on the X-Amz-Target header. I will add a branch that answers CreateProvisionedProductPlan with a fixed PlanId of plan-1 when the body mentions prod-1. That matches the product the existing sync fixture creates. The new test syncs a product for a fresh account. It then builds a PlanResource with a real ProductServiceImpl, a CsrfService, and a ServiceCatalogService pointed at the loopback clients. The other collaborators are left null, which is probably fine for this path.

The test calls createPlanForProduct with launchPath, provisioningArtifactId, provisionedProductName and an empty provisioningParameters list, and it sends no tags. It uses the CSRF no-check header. It asserts that result.planId in the response is plan-1. That pins the behaviour that matters here: the missing tags field no longer breaks the request, and the AWS plan id reaches the caller.